The ultimate water pump block reaches into client-only game classes from inside its shared block code. It grabs the local player in its display-tick method and never uses it. That is dead weight, and it also pulls client types into a class that the dedicated server loads as well, which can make server startup fragile. The class also carries leftover noise: redundant casts and an awkward `$_`-prefixed variable name. I want the block cleaned up so it no longer touches client-only classes. Particles, registration and the pump procedure should behave exactly as they do now.

Right now the block's display-tick override, func_180655_c, calls the superclass. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. Next it computes the block coordinates and spawns four WATER_SPLASH particles around the top of the block. The player local is never read again. Its only effect is that BlockCustom, a class both sides load, now refers to Minecraft and EntityPlayerSP in a method body. Those classes don't exist on a dedicated server. The display tick itself probably only runs on the client, so this may never fail at runtime. Still, bytecode verification or tooling can try to resolve those types when the class loads, and removing the line costs nothing. Both imports then become unused and should go.

I'll leave the particle loop's behaviour alone. The d0, d1 and d2 expressions are wrapped in an outer (double) cast, which is pointless because the inner expression is already a double. The (float) i, j and k casts are a different matter: they change the arithmetic slightly, because the int becomes a float before it is added to double constants. For block coordinates that conversion is exact in the normal range. Even so, I'll keep those inner casts so the particle positions stay exactly as they are, and drop only the outer (double). The comment above the loop describes the vertical range, and it stays valid because the offsets don't change.

In initElements, each lambda is cast explicitly to Supplier<Block> or Supplier<Item> before being added to elements.blocks or elements.items. If those collections are typed as lists of suppliers, the target type is inferred and the casts are redundant. The java.util.function.Supplier import can then go too. I still need to check how ElementsUltimatewaterpump declares these fields. If they are raw or loosely typed, dropping the cast would change what gets inferred or break compilation. The item lambda returns the result of setRegistryName on an ItemBlock. That probably yields Item, but this is also worth a quick check against Supplier<Item>.

The neighbour/placement path builds a HashMap of x, y, z and world and passes it to ProcedureUltimateWaterPumpRunner.executeProcedure. The `$_dependencies` name is legal Java but unclear, and a `$` in a local name invites confusion with synthetic identifiers. Renaming it to dependencies is purely cosmetic. The keys are what matter, since the comment says the runner reads them and logs and returns if one is missing, so they must stay byte-identical.

I prefer removing the client lookup outright to fencing it behind a side check or moving it into a proxy. Nothing uses the player, so indirection would only preserve dead code. The method is already client-only in practice, and the @SideOnly annotation elsewhere in the class sits on a separate registration method, not on BlockCustom. Other files in the element set may need the same treatment. This block probably shouldn't be the only one cleaned, but that's separate.

For verification, a dedicated server should start and load this block without any client class being referenced. In a client world the water splash particles should still appear above the pump at the same spots. Placing or updating the pump should still call the runner with all four dependency keys, so nothing gets logged as missing. Registration should still yield a non-null block holder and a matching ItemBlock under "ultimetewaterpump".